When a fixed report's spread manager is serialized and read back, its area managers are lost, because each MultiAreaManager is dropped and has to be rebuilt from the template. The wanted outcome is that the area managers, with their area data, survive the round trip and are restored as they were.

Right now FixSpreadManager keeps multiAreaManagers as a transient field, with a comment saying the area managers are rebuilt from the template. I'm taking that transient off so the list gets written. For that to work, MultiAreaManager has to be Serializable, and so does its inner AreaDataInfo. AreaDataInfo is a non-static inner class, so serializing it also carries the enclosing MultiAreaManager, which is fine once that class is Serializable. The modelCacheHelper field is a cache handle and shouldn't go into the serialized form, so I'm making it transient. After reading back it will be null, and whoever restores the manager probably has to set it again; that still needs a look.

The other fields also need checking: ebSpreadManager, the ISheet held in AreaDataInfo, and the PropertyObj values in dimPropertys all have to be serializable too, or writing will fail. A test should serialize a FixSpreadManager that has at least one area manager, read it back, and check that the area count and area data are intact and that modelCacheHelper comes back null.